The Quad class, and several classes near it, build their channel payloads with in-house helpers: a pair type in app.core and list and map builders in app.collections. These duplicate what the Kotlin standard library already provides on the classpath. The point maps should be built with the standard library's Pair, array-to-list and mapOf instead. The keys, the clockwise order starting at topLeft, and the two-element lists of doubles sent to the Dart side must stay exactly as they are.

Right now toPointMap in Quad allocates four Pair entries. Each one holds a corner name and a list made by ArrayUtil.listOf from a Double array of that corner's x and y. It then returns MapUtil.mapOf over the array. The same helper family is used in CallbackDispatcher, TextRecognition and TaskRunnable, which also use ArrayUtil.asList, ArrayUtil.toList, EmptyLists.EMPTY and LazyValue. The plan is to switch every call site to kotlin.Pair, ArraysKt and MapsKt together. That way no file mixes the two Pair types, and the in-house classes can probably be retired afterwards.

For Quad I'm using ArraysKt.asList rather than toList. The array is freshly allocated and never escapes, so a view over it is fine and avoids a copy. TaskRunnable uses toList for rawImageSize, and I'm keeping that semantic there as well. One detail I still need to check is ordering. MapsKt.mapOf with several pairs returns a LinkedHashMap, so insertion order (topLeft, topRight, bottomRight, bottomLeft) should carry through, but I'll confirm that MapUtil.mapOf also preserved order so nothing downstream notices a difference. A test should call toPointMap on a known quad and assert the exact keys, their iteration order, and that each value is a two-element List of Double holding x then y. It should also check that the channel codec still serializes the map the same way.